The help screen's back-key handling uses a bare number for the back key, and its comment wrongly says every key is consumed. I want the code and comment to say plainly what happens, matching the about screen, so nobody misreads how other keys behave.

Today `onKeyDown` checks `keyCode == 4`. For that key it calls `alSalir()` and returns true. For any other key it returns whatever `super.onKeyDown` gives. So only back is consumed, and the Javadoc claiming "every key is consumed" is wrong. I'll compare against `KeyEvent.KEYCODE_BACK` instead of 4. That constant is the back key's code, so behavior stays identical. I'll also reword the comment to say back closes the screen and other keys keep their usual handling.

I could move to `onBackPressed`, but that changes which callback runs, and the aim is clarity, not new behavior. The `clickVolver` parameter is named `round`, which is unclear, so I'll rename it to `v`. An XML `onClick` binding matches only the method name and signature, so the rename is harmless. `AcercaDe` has the same pattern and gets the same edits.

A test should pin down three things:
- back calls `alSalir` and returns true;
- a different key falls through to the superclass result;
- `clickVolver` still calls `alSalir`.